The view cache field in LoadingDialog is named `viewCache11`. The name is unclear, looks like a leftover, and tells readers nothing about what it holds. Give it a descriptive name so the dialog's caching code reads cleanly, without changing how caching behaves.

LoadingDialog keeps a private mutable map from view id to View in a field called `viewCache11`. Three places use it. `clearCache` empties it. `findCachedView` reads from it, returning a cached view cast to T. On a cache miss, `findCachedView` calls `findViewById` and stores a non-null result in the map. The trailing "11" means nothing, and the field's comment says only 视图缓存. I'm renaming it to `dialogViewCache`, which says that it caches this dialog's views.

The field is private, so the rename stays inside this class. No other file should need edits, though a quick search for the old name is worth it. Logic, types and the unchecked cast stay exactly as they are. I considered plain `viewCache`, which the inline comment already mentions. I still prefer the dialog-specific name because it separates this cache from any similarly named member in the interface LoadingDialog overrides. A test could confirm that a second `findCachedView` call returns the same instance and that `clearCache` forces a fresh lookup.